The booking screen has several small faults. The contacts cursor is never closed. Returning from the address picker without a second address wipes the dropoff already chosen. The review/confirm button is forced on and re-forced every second. The card info message never appears. Accounts without references crash validation. A failed cancel leaves the payment dialog outcome unhandled. The card's CVV is written into the stored booking. Each should behave sensibly: show the message, keep the dropoff, enable the button only when booking is possible, report a failed cancel, and never keep the CVV.

These are separate faults in one activity, and I am fixing each at its source. After reading the buddy name and number from the contacts cursor, the code never closes the cursor, so I close it when it is non-null. In the address result handler, SEL_ADDRESS2 goes to setPickupDropoff unconditionally. When the extra is absent, getStringExtra gives null, and the dropoff set by the home-address branch just above gets overwritten. Applying it only when data.hasExtra reports it keeps the comment's promise that the second address wins only "when it is present".

The timer runnable sets setReviewConfirmBtnState(true) and reposts itself every 1000 ms with nothing visible removing it. So the button is enabled whatever the state of the form, and the callback keeps running. Adding a removeCallbacks on pause would still leave the button forced on. I would rather run it once and let canEnableBookButton decide the state. The card info Toast is built and given a gravity, but show is never called, and the chained setGravity leaves no Toast to call it on. I keep the Toast in a local, set the gravity, then show it.

In account validation, the loop over job.references assumes the list exists. An account with no references would throw before validation finishes, so I guard the loop on non-null and note in the comment that references are optional. In the progress dialog's dismiss handling, only JOB_CANCELLED_OK leads to showBookedView. The other test's failed-cancel case, with the server stopped, expects JOB_CANCELLED_ERROR to be reported and the dialog closed. On this screen the job is still booked, so falling through to the same booked view fits better than a separate toast.

The CVV is cleared on job.card just before jobBookings.insert, so the stored row never holds it. This matches the payment-card screen, which stops saving the CVV into default settings. This clears the CVV on the live job object, not a copy, so I still need to check that no later payment step reads the CVV from this job. Tests should pin down several things: the stored booking and defaults hold an empty CVV, the info toast is actually shown, a missing SEL_ADDRESS2 keeps the earlier dropoff, validation passes for an account with null references, and a failed cancel ends on the booked view.